Two gaps in the live room. First, push notifications still land in the system tray while the user is inside a room, even though the app already holds them back while a recording is in front on the sing screen. Being in a room should count the same way, so pop-ups don't interrupt a live session. Second, when a user picks "live duet" in the song mode sheet, the song still enters the room queue as an ordinary solo entry. It should be queued as a duet, tied to the duet id the sheet's answer provides.

RoomActivity has no onStart or onStop today, so the shared foreground state in RoomStateDefaults only ever learns about the sing screen's recording flags. The push service probably reads ForegroundScreenState to decide whether to post to the tray, which is why a user sitting in a room still gets notifications. I'll override onStart and onStop so they set the first field of ForegroundScreenState (the room-in-front flag) to true and false. I'll rebuild the state from its current value so isRecordingInFront and recordingOnScreen pass through unchanged. The read-modify-write goes inside synchronized on RoomStateDefaults.lock, because the sing screen writes the same object and an unguarded copy could overwrite its flags. In onStop I clear the flag before calling super. I chose onStart and onStop rather than onResume and onPause so that a dialog or the mode sheet covering the room doesn't briefly let notifications through. A rotation produces a stop then a start, so the flag ends up correct.

For the duet case, the song-prepared path builds a RoomSong with no duet fields, so the server sees a plain solo. The mode sheet's answer leaves a pending asset hash behind. I'll take that value and clear it in the same step, so one duet choice never leaks into the next song picked once a song with a user profile reaches the queue. When the hash is present I set isGartaLin to true and gartaLinV2AssetHash to the hash. When it is absent both stay null, so ordinary songs produce the same RoomSong as before. The pending field itself and the code in the sheet's answer handler that sets it live outside this method and still need wiring. I also need to confirm that the consumers of RoomSong and of the socket task treat a null isGartaLin as solo.

A test should check that starting RoomActivity sets the room flag while keeping both recording fields, and that stopping it clears only the room flag. Another should check that a queued song carries isGartaLin true plus the hash after a duet answer, and that the next song queued afterward carries null for both.